On the stream schedule cards, the two action buttons rely on a card-only action helper and click listener that duplicate shared helpers used elsewhere in the app. Related screens are moving onto shared types. The stream cards should use the shared helpers too, so both buttons behave as they do today, the code stays consistent, and the duplicate classes can later be removed.

Right now, for each stream in `streams`, the loop builds a fresh `RowActions(0, activity, dialogHolder)`. When a card shows its action row, the primary button gets `StreamRowClick(activity, stream, rowActions, 0)` and the secondary button gets the same listener with index 1. I want to keep that wiring exactly and only switch the types: `PageOpener` takes the same three constructor arguments, and `ActionClickListener11` takes the same four. The helper stays per-card, so a card's two buttons share one instance, and the 0/1 index still tells primary from secondary.

I keep a listener class instead of an inline lambda, which I use for the sound-sheet button elsewhere. Each listener here carries four values, and the shared class already takes them. The `reminders` branch and the button styling don't change.

I still need to check that the argument order and the meaning of the index match what `PageOpener` and `ActionClickListener11` expect. `RowActions` and `StreamRowClick` can probably be deleted once nothing else references them, but that needs a search. A test should confirm that on each card, the primary and secondary buttons trigger the same actions for that card's stream as before, and that no card's actions reach another card's stream.